Calling startPackage with a package that isn't installed, or that has no launcher activity, should not crash the app or pretend the launch worked. Instead, the call should return success false so the JavaScript caller knows nothing was opened. Separately, the install-referrer lookup should not leave its connection open when it fails.

Right now startPackage asks the package manager for getLaunchIntentForPackage and passes the result straight to startActivity. The code's own comment says there may be no intent to start, and in that case the intent is null. startActivity with a null intent probably throws, and even if it somehow didn't, the callback would still report success true. My plan is to call startActivity only when the intent is non-null and to report success as intent != null. I'm keeping the callback as success with a flag rather than switching to ctx.error, because the existing response shape is a JSON object with a "success" field, and callers probably already branch on that.

The Robolectric test should keep the existing happy path with com.example.game. It should also check that a missing package returns {"success":false} and that getNextStartedActivity is null afterwards. In the referrer code, the RemoteException branch returns early and skips referrerClient.endConnection(). I'll call endConnection there too before returning.